An assignment currently exposes only its remaining effort. Its actual effort, its effort percent complete and its ID are not available from the object itself, so callers have to dig through the field data. These three values should be readable straight from an assignment. When the assignment has no user data, the numeric values should come back as 0 and the ID as an empty string, the same way remaining effort already behaves.

BasicAssignment already has a getter for remaining effort that falls back to 0 when userData is null. It does not offer actual effort, effort percent complete or the ID, even though the sandbox's assignment field list provider has fields for them: actualEffortField, effortPercentCompleteField and idField. I add three accessors. Each one asks userData for the FieldData of its field through Util.getSandbox(). The two numeric ones return getDoubleValue(), and the ID returns the FieldData's toString(). Following the existing remaining-effort getter keeps the class consistent. I also guard against a null FieldData, because a field may not be stored, and in that case I return the same fallback as when userData is null.

BasicTask is also gaining a string-data view of its outline code. That probably feeds the ID field, but I still need to check that the idField in the assignment provider resolves the way I expect. A test should pin down four cases: both fallbacks (no user data, and user data with no value for the field), and a populated assignment where the two doubles and the ID string come back unchanged.